When a query form gets a blank or non-numeric value in a number field, pressing its button throws straight out of the click handler. Examples are an empty minX, a radius of "5000.5", or a y of "abc". The user gets no explanation and cannot simply correct the field. Each number form (name, theme, consonant and telephone-number queries) should instead refuse the input with a short toast starting "number Error:" and stay open. After the user fixes the field and presses the button again, the form should finish normally with its result code.

Today each form's queryStart just calls getParam(typeValue). That method pulls the rows into a map and converts the numeric ones with Float.parseFloat, or Integer.parseInt for the radius, before calling setResult. Empty or non-numeric text throws NumberFormatException, and so does a decimal radius like "5000.5". Nothing catches it, so it escapes the button handler. The comments in these activities already admit that such input never reaches setResult. They just don't say what the user sees.

I want to catch NumberFormatException in queryStart around the getParam call and show a toast with "number Error:" followed by the exception message. I prefer this over checking each field up front or wrapping every parse inside getParam. One catch per activity covers every switch case at once, whichever field is bad. Because the exception stops getParam before setResult and finish, the form stays open as it is, and the user can edit the offending row and press again. The comments beside the parses should say that this input now ends in the toast, so they stay accurate.

On the test side, the existing submit helper opens the started form, fills it, clicks, and then always hands the result back to the demo activity. That last step makes no sense for a form that refuses to finish. So I'll split out a static fill helper that builds the form from the IntentForResult, sets the rows and presses the button. submit then calls fill and delivers the result as before, so its behaviour is unchanged.

The new test should go through four forms via different chooser buttons, with types 101, 204, 305 and 404. The bad inputs cover a blank minX, a decimal radius, a non-numeric y and a blank radius. For each one it pins down three things. The form is not finishing after the first click. The latest toast starts with "number Error:". After the row is corrected to a valid value and the button is pressed again, the form is finishing and its result code equals the type.